The row view holders in the connections list, and in several other list adapters, look up their child views through `ViewIds` (imported as `com.alrafen.R.ViewIds` or written `R.ViewIds.x`). That is not where Android's resource compiler puts view ids, so these lookups stand in the way of a clean build and of the screens that show these lists. Every adapter should look up its views the standard way, by the ids declared in the row layouts, so the project builds and each row finds its views. Nothing in the lists should look or behave differently.

`ConnectionViewHolder` finds about thirty child views in its constructor. All but one go through `ViewIds`, which comes from the import of `com.alrafen.R.ViewIds`. The odd one out is `viewDottedLineBuddyRow`, which already uses `R.id.viewDottedLineBuddyRow`. So one constructor mixes two ways of naming the same kind of thing, and only one of them is what the generated `R` class normally provides. Other adapters have the same problem: the image adapter's `ViewHolder`, `NearbyCommunityListAdapter`, `LeadsAdapter`, `JoinedCommunityListAdapter`, and the Kotlin `CommunityMemberListAdapter` all write `R.ViewIds.x` or import `ViewIds` directly.

The cause is simple. Android generates view ids into the nested class `R.id`, and a `ViewIds` nested class is not part of that scheme, so these references probably don't resolve. If some hand-written shim does provide it, it still needs a look, because it would have to stay in step with the layouts by hand. Either way, `R.id` is the one source that is always correct.

I could keep the `ViewIds` name by adding an alias class or a typealias that forwards to `R.id`. That would mean touching fewer lines. But it keeps a non-standard indirection alive, and every new id would need a matching entry. The dotted-line lookup already shows the intended form, so I'll make the rest match it. I'll drop the `ViewIds` import in this Java file and in the Kotlin adapter, and keep using the plain `com.alrafen.R` import that is already there. Each id name stays exactly as it is today. That matters in a few places where the field name and the id differ. `llOtherBuddyTrustBuddyRow` reads `llOtherBuddyTrust`, and in the joined-community adapter `tvMemberCountJoinedCommunityListAdapter` reads `tvMemberJoinedCommunityListAdapter`. I must not "fix" those to match the field names, or the lookup would point at an id the layout may not declare.

The constructor uses some of these views straight away. `ivUserProfileBuddyRow` gets its shape appearance, stroke colour and stroke width. `frameLayoutBuddyRow` gets its background colour, and `tvDeleteConnectionBuddyRow` and `tvOtherBuddyTrust` get their text colours. If any id didn't match the inflated row layout, `findViewById` would return null and the holder would crash while being built, not later. The joined-community holder is just as strict: it casts `rlExitCircleJoinedCommunityListAdapter`'s background to `GradientDrawable` right after its last lookup. So each swapped name needs to be an id that really exists in the row layout that adapter inflates.

Beyond these files, other adapters or fragments in the project probably use `ViewIds` too. I should search the whole source tree for `ViewIds` and convert every use in the same way, so no reference to it is left behind. Any custom `ViewIds` definition should go once nothing refers to it. The styling logic, the preference lookups and the colour parsing stay as they are.

The first check is that the project compiles with no `ViewIds` left anywhere. After that, an instrumented test should inflate each affected row layout, construct its view holder, and assert that every field is non-null. For `ConnectionViewHolder` it should also confirm that the avatar gets its stroke and the frame its background colour from preferences. That pins down that the id names, including the mismatched ones, line up with the layouts.